A multi-exposure made from a burst where nothing moves comes out wrong. The image is shifted 20 pixels up and left, and the picture that is written first appears at half brightness. A still burst should give back the picture itself, with unchanged colours and no offset. Nothing should be lost at the edges either.

Right now the loop reads each source pixel at x+correction.x and y+correction.y. The correction comes from matching against the base block at 20,20, so it gives the block's position in this picture, not a displacement. With no movement it is 20,20, which means every pixel is read 20 to the right and 20 below. The result is shifted, and the last 20 columns and rows fall outside the picture and are skipped. The fix is to take the 20 back off, reading at x+correction.x-20 and y+correction.y-20, so a still picture is read in place. I could change how the correction is computed instead, but other uses of it probably expect the block position, so adjusting it here is the smaller change.

The second bug is the averaging. The first picture always writes, but it still averages with the result bitmap. That bitmap starts at 0, so a value of 200 becomes 100. When first is set I write r1, g1 and b1 as they are, and I keep averaging only for later pictures that win the diffOld>diffNew test. A test should build a still burst of two grey 200×160 pictures and check that the shown bitmap is grey both near the top-left corner (10,10) and near the bottom-right (190,150). That checks both the brightness and that the far edge is no longer dropped.